The scan-history repository does not compile against the standard RxJava 2 API. Its query methods for food records, food records in a time range, and the QR-code history views (all, recent, favorites, scanned) declare their return type with an unclear name, b0_2, imported from io.reactivex. Other classes call these methods and expect ordinary RxJava stream types, as HealthRepository and HistoryViewModel do. The repository should expose its DAO results as standard Observables so it builds and fits the rest of the reactive code. Behaviour should not change.

Today ScanHistoryRepository imports io.reactivex.b0_2 and uses it as the return type of getFoodRecords, getFoodRecordsBetween, getQrHistoryAll, getQrHistoryRecent, getQrHistoryFavorites and getQrHistoryScanned. Each one just returns the matching ScanDao call, such as loadFoodRecords, loadFoodRecordsBetween or loadQrHistory, with no operators added. The name b0_2 is not part of the RxJava 2 public API, so the file probably does not build. The same broken name appears in other places: HealthRepository, ChatApi, HistoryViewModel and CountdownTimer, which calls b0_2.interval. The stream type they all mean is io.reactivex.Observable.

The fix is to import io.reactivex.Observable and use Observable<List<FoodBean>> and Observable<List<QRCodeModel>> as the return types. I could switch to Flowable or to LiveData instead, and Room supports both. But the call sites elsewhere chain compose and subscribe in the Observable style, and the sibling repositories are moving to Observable too. Keeping Observable avoids touching callers. Nothing is threaded or transformed in this class, so there is no scheduler or transformer to decide on here, unlike in HealthRepository.

This only type-checks if the ScanDao query methods declare Observable as well, so ScanDao needs a look and probably the same rename. Callers of these six methods should keep compiling unchanged once the types line up. There is no runtime logic to test in this file. The useful check is that the project compiles. Beyond that, a small test against an in-memory ScanHistoryDb should confirm that getFoodRecordsBetween emits only the rows whose timestamps fall inside the given range, and that each QR history method emits the expected list.